Remotely fetched config is ignored whenever a config already exists locally, for example one created by setValue, so server settings never take effect. Separately, a non-numeric config value makes getIntValue throw instead of returning the caller's default. Both should behave predictably.

Today the remote fetch callback's onSuccess calls loadConfig() without force. Going by the comment there, that only parses when configJson is still null. If anything created the config earlier, setValue for instance, the freshly fetched response is dropped, and applyGlobalSettings runs against stale local values. The fix I want is to call the forced variant, loadConfig(true), so a successful fetch always replaces what is held. I still need to confirm that the boolean overload exists and really re-parses. Values set locally before the fetch completes will be overwritten, which is the intended precedence.

getIntValue passes the raw string to Integer.valueOf, so a malformed value such as "abc" or "" lets NumberFormatException escape to the caller. I'll catch it, log via Log.e with TAG, and return defaultValue. Tests should pin down two things: a non-numeric stored value yields the default, and after setValue followed by a successful fetch, the fetched value wins.